The repository methods behind hidden videos and the start-video slot have misleading names. getSearchHistory actually returns hidden video ids, refreshLibrary unhides everything, and getUserName/setToken hold the start video. These names make the settings and home code hard to read and easy to misuse. I want names that say what the methods do, with behaviour unchanged.

The settings presenter checks for any non-blank id in repository.getSearchHistory() in two places to decide whether the unhide option applies. Its clearData submits repository.refreshLibrary() to the background executor and then calls navigator.restart(false). Tracing these through AppRepository and AppPreferencesImpl, getSearchHistory reaches getFavoriteIds, which returns PreferencesManager's hiddenIds. refreshLibrary reaches refreshFeed, which sets hiddenIds to an empty list. The names describe unrelated features. The comment in clearData, which says the library is refreshed, comes from the same wrong reading and probably needs rewording.

I am renaming across the interface, the repository and the settings layer rather than adding new wrapper methods next to the old ones. Two sets of names for one thing would keep the confusion alive. In this presenter only the two getHiddenVideoIds calls and the unhideAllVideos call change. The blank-id filtering and the restart order stay as they are. Every other caller, including the home and search presenters, has to switch at the same time or it will not compile. Tests should check that blank-only lists still hide the option and that clearData leaves the hidden list empty before the restart.